Tapping either VIP book-list entry (the type 0 list or the type 1 list) crashes the app when the app config has a book list that contains no books of that type. Those taps should do nothing rather than crash, so users with partial configs stay in the app.

Both handlers in VipProject take SystemShare.appConfig?.bookList, filter it by type (0 in the first branch, 1 in the second), and then use ?.apply to build an Intent for ValuableBookListActivity with this[0] under "config". The safe call only guards against a null config or a null list. filter always returns a list, so when no book matches, apply still runs, and this[0] on an empty list throws an index exception. That crashes the click.

The fix I want is to put takeIf { it.isNotEmpty() } between the filter and apply in both places. An empty result then becomes null, and the existing safe-call chain skips the launch, which leaves the current silent no-op for a missing config unchanged. I could rewrite it with firstOrNull, but that would change how this is referenced inside the block. The takeIf form keeps the two branches parallel with minimal churn. A test should cover a config whose bookList has only books of the other type, and one with an empty bookList, and check that no activity starts and nothing throws. It should also check that when a match exists, the first matching book is still passed as "config".